The rule for naming backup APKs and compressed ZIPs, with or without the app version, is written out in several places. BackupFragment, CompressFragment and the sharing code in AppIntents each pick the name on their own. Saved, zipped and shared files should always get the same names from one shared choice, so these places cannot drift apart.

AppIntents already has private helpers, pickApkFileName and pickZipFileName. Each takes an includeVersion flag and an AppInfo and picks between the plain and the versioned ApkFileNames methods. BackupFragment repeats the APK choice in its own static apkName(app, nameWithAppVersion), which takes its arguments in the opposite order. CompressFragment works out its own zipName inline and borrows BackupFragment.apkName for the entry inside the archive. I don't want to add yet another helper, so I'll reuse the two AppIntents helpers. I'll widen them from private to package-private and leave their bodies alone. This probably works only if the fragments share a package with AppIntents, and that still needs checking.

After that I'll delete apkName, switch BackupFragment to pickApkFileName, and switch CompressFragment to pickZipFileName for the file and pickApkFileName for the ZipEntry. The helpers put the boolean first, so I have to swap the argument order at every call site. A test should confirm that both fragments give the same names as before, for the versioned and the plain case.